The public share/auth manager in the share SDK is still called `ShareManager2`. The "2" suffix reads like a leftover and does not say which SDK the class belongs to. Give it a clear name that callers and the registration code use consistently. Behaviour should stay the same.

The share SDK's facade class is `ShareManager2`. It is annotated `@Public(sdkName = "shareSDK")` and offers static entry points such as `share`, `shareToPlatforms`, `shareMiniProgram`, `authAsObservable` and `getWeixinListener`. The generated WaxDim registry, `SdkShare_ComLanrovan365Share_GeneratedWaxDim`, registers it by `ShareManager2.class.getName()`. Other code calls it directly: the dialog middleware, `PlanckWebViewActivity`, `ShareSdkNeutronService` and `WeChatAuth.onReq`. I want to rename it to `ShareSdkManager` so the name matches the SDK and drops the meaningless version suffix.

I'll do a straight rename rather than keep a deprecated `ShareManager2` alias. An alias would mean two public classes registered side by side. The registry line has to point at the new class, because the registered name comes from a `ShareManager2.class` literal, which would otherwise not compile. I also need to update the imports, the call sites, the `@see` tags and the `IAuthInfo` doc comment. Any other references across the project still need a search. This also matters for anything that looks up the registry by the old class-name string. A build and a check that `ShareSdkManager`'s name is registered should cover it.